The HTTP request value class and its builder are unreadable. The class is named `b`, the builder is `b.a_2`, and the method enum is `b.b_2`. Every accessor and setter is an overloaded `a()`/`b()`/`c()`/`d()`, and the body type is `a_2`. Nobody can tell at a call site whether `a(...)` sets the URL, the method, a header or the body. The header map is a raw `Map`. I want this type to have self-describing names for the request, its builder, its method enum and body, with typed headers. The tests should read naturally, and the behaviour must stay exactly as it is today.

Today the request class `b` holds a URL, a method of type `b_2`, a body of type `com.parse.a.a_2` and a raw `Map` of headers. Its constructor copies the builder's headers into a new `HashMap` and wraps it read-only. The builder has two constructors: an empty one, and a copy constructor that takes a fresh `HashMap` of the source request's headers. Header lookup is exact-key with no case folding, and it casts the raw `Object` back to `String`. The code is correct as far as I can tell. The problem is that the names carry no meaning. In particular, `a(...)` on the builder is overloaded four ways, so argument type alone decides what gets set.

I'm doing a pure rename. The class becomes `ParseHttpRequest`, the builder becomes `Builder` and the method enum becomes `Method`. The accessors become `getUrl`, `getMethod`, `getHeader`, `getAllHeaders` and `getBody`, and the setters become `setUrl`, `setMethod`, `setBody` and `addHeader`. The enum's parser becomes `fromString`. The header map gets `Map<String, String>`, which removes the cast in `getHeader`. The body type becomes `ParseHttpBody` from `com.parse.http`. I'm keeping the package as it is, since moving it would ripple further than this needs to.

I considered adding thin named wrappers next to the old short methods. I rejected that because the overloads would stay, and so would the ambiguity.

The semantics must not drift. The defensive copy in both constructors stays, so a builder edit after `build()` never reaches a built request, and an edit on a copy-builder never reaches its source. `getAllHeaders()` still returns the unmodifiable view. `getHeader("accept")` still returns null when only "Accept" was set. `fromString` must still reject lower-case "get" and unknown names like "PATCH" with `IllegalArgumentException`, and must round-trip every enum's `toString()`.

The test's anonymous body can no longer be an empty subclass. `ParseHttpBody` takes a content type and length in its constructor and needs `getContent` and `writeTo` overrides. So the test builds one with "application/json" and 0, with a null stream and a no-op write, which requires importing `OutputStream`. Callers elsewhere that build requests or read their fields have to switch to the new names as well. That probably includes the HTTP client layer and the classes that construct config and command requests, and they still need a look.

The tests keep the same assertions under the new names. A built request keeps its URL, its PUT method, the exact same body instance and a single "json" Accept header, even after the builder later adds "xml". A copy-builder can override Accept and add an extra header without touching the original. Putting into `getAllHeaders()` throws `UnsupportedOperationException`. The method-name test loops over all values and checks the two rejection cases.